Data keys for the device store and shared preferences are written as bare string literals throughout the code, such as "voltage_curr" in the OBD heartbeat frame. The same key is typed separately wherever it is written and read, so a typo silently breaks the link between the two sides. Each key should come from one shared definition.

ObdHeartbeatFrame.create reads the four voltage values (current, average, max, min) through DeviceDataManager.getInt with literal names. The serial heartbeat handler elsewhere writes those same values with its own copies of the literals. Nothing forces the two sides to agree. A misspelling would probably just read a default value and go unnoticed. The voltageStatus calculation below uses only the current voltage, so a wrong current-voltage key would also corrupt the status field. I'll add named key constants on DeviceDataManager, next to the store itself, and point both the writer and this reader at them. Preference keys go into a separate SpKeyConst class.

The constant values must match the existing strings exactly. Data already stored under those names has to keep resolving, and the status threshold logic stays as it is. A test should store values under each voltage key and check that create copies them into the request. It should also check that current voltages of 999 and 1000 still produce status 1 and 0.